In the edit-profile screen, the image upload callbacks for progress, success and failure can crash with a NullPointerException. This happens if the screen's handler is cleared between the null check and the send, for example when the screen is torn down while an upload is running. The callbacks should post their messages safely or do nothing.

Each of onUpLoadFileProgress, onUpLoadFileSuccess and onUpLoadFileFailure checks the `handler` field for null and then reads that field a second time to call sendMessage. The upload callbacks probably arrive on a background thread. The field is probably set to null elsewhere, likely in onDestroy, but I still need to check where that happens. If the clear lands between the check and the call, the second read returns null and the call throws. I fix this by reading the field once into a local `currentHandler`, checking that local, and sending through it. The check and the use then always see the same reference.

I could synchronize the field or make it volatile instead. Synchronizing is more machinery than three short callbacks need. Volatile only helps other threads see the clear; it does not stop the field from changing between the two reads. The message setup stays the same, including the `(int) currentSize` cast and `data.toString()`. A test should clear the handler while a callback is running and confirm that nothing throws and that no message is sent once the handler is gone.